The early returns in TestStartViewModel's startTest task use opaque stream helpers: sm.m_2.k when unit or course is unset, and hm.j_2.o(...) for the true/false outcomes. A reader cannot tell from these names that one means "emit nothing" and the other means "emit one value". The task's results should be written in plain RxJava 3 terms, consistent with the rest of the codebase, which is moving off these helpers. Behaviour must not change.

Today startTest returns sm.m_2.k when this.unit or this.course is null. From the way it is used elsewhere, that is probably the empty stream: the task ends with no value, not with false. It returns hm.j_2.o(false) when the unit is neither UnitType.test nor UnitType.survey. It returns hm.j_2.o(true) after calling requestStart, either directly with null when no password or snapshot is needed, or after attaching the camera evidence id. Other files are being moved the same way. For example, QuizPresenter uses Observable.empty() where it had m_2.k and Observable.just where it had j_2.o, and Source, MediaSource and ScreenNavigator now expose Observable. So I treat m_2.k as Observable.empty() and j_2.o(x) as Observable.just(x), and I add the io.reactivex.rxjava3.core.Observable import.

It matters that the null case stays empty rather than turning into just(false). A caller that counts on "no emission" when context is missing would behave differently. I leave the password branch and the logging as they are. A test should pin down four things: no emission and no requestStart when unit or course is null; false plus the warning for a non-test unit; true with a null request when no verification is needed; and true with the evidence id set when a snapshot is needed. I still need to check that createTask's expected return type accepts a plain Observable<Boolean>.